On the sub-category screen, long-pressing the first of a store's own sub-categories shows "You can't edit the default category" instead of opening it for editing. Only the real "All" entry should be protected; every other sub-category, including the first listed, should be editable.

In CategoryAdapter's long-click handling, when the current screen is the sub-category class, a row is blocked with the toast whenever position == 0. That assumes the "All" entry always sits first. The sub-category screen probably leaves "All" out of its grids, so position 0 is now an ordinary user sub-category, and the guard wrongly rejects it. Any row the user created can end up first and become uneditable.

I want to key the check on the category itself rather than its position, so I compare category.getTitle() case-insensitively with "all". Checking by title still holds if "All" is ever put back or lands somewhere other than the top. A stored default flag or id would be stricter, but nothing in this code offers one, so title is what I have. The category-screen path stays as it is. A test should sign in, add one store-owned sub-category under a parent, long-press row 0 on MySubCategoriesActivity, and assert that EditCategoryActivity starts.